Nothing checks that the home tab's ad slot actually receives the native express ad once the user has agreed to the privacy dialog. We want a test to guard this, so that a regression that leaves the slot empty or fills it with the wrong view is caught.

The screen tests already drive the app through consent with startAfterConsent and also cover the disagree path from SplashActivity. What is missing is a check that, after consent, the first tab's view holds the ad. The ad load is probably posted to the main looper, so the test has to idle the main Looper through its shadow before it inspects the view tree. If it checks too early, it would see an empty container for the wrong reason.

I locate the slot through main.getTabs().get(0).getView() and R.id.ad_container. I assert that it has exactly one child, which catches both an empty slot and duplicate inserts. I also assert that the child is a com.qq.e.ads.nativ.NativeExpressADView, so a placeholder view does not pass. This stays a test-only addition. I still need to confirm that Robolectric can construct that SDK view without a real device, probably through a shadow or fake loader that the test setup already provides.